Looking up a file in MediaStore by its display name does not work reliably. The helpers that find, or find-or-insert, an image or a download run their query without the name they were asked about. Lookups can therefore come back empty or point at the wrong entry. The get-or-insert calls may then create duplicate entries instead of reusing the existing one. Each helper should return the entry that matches the requested display name, and only insert a new one when none exists. Code such as the file logger relies on reaching the same file on every call.

All four lookup methods in MediaStoreHelper share one shape. They get the ContentResolver, build a selection string from StringDecryptor.decrypt, and query IMAGES_URI or DOWNLOADS_URI. They then read column 0 from the first row to build a Uri. The methods are getOrInsertImage, findDownload, getOrInsertDownload and findImage. The selection is meant to filter on the display name, but every call passes an empty selectionArgs array. If the selection holds a placeholder, nothing is bound to it. The result is either a failed query or one that ignores displayName. Either way the caller does not reliably get the row it asked for. The get-or-insert variants can then fall through to an insert and pile up duplicates.

The fix is to pass displayName as the single selection argument in each of the four queries. I prefer binding it as an argument over concatenating the name into the selection string. The selection comes from a shared decrypted value, so leaving its text alone keeps all four methods consistent. A name containing quotes or wildcards also cannot change what the query means. This assumes the selection has exactly one placeholder. It probably does, since all four calls use it the same way, but the count needs confirming. A mismatch between placeholders and arguments makes the resolver throw.

Two edge cases are a null displayName and a name that matches several rows. With several matches, moveToFirst still takes the first row, and that behaviour stays as it is. Tests should insert a download and an image under a given name. They should check that the find methods return the same Uri and that a second get-or-insert call does not create another row. They should also check that an unknown name returns null from the find methods.